The playback tests fake the device's decoders: H.264 video and AAC audio that pass bytes through. Protected (DRM) streams should be able to use these fakes too, but today only one H.264 decoder is registered and it does not require secure playback, so ExoPlayer probably finds no usable decoder when it needs one. Encrypted playback tests should find a working secure-path H.264 decoder, and clear playback should behave as before. The tests also need to stay independent of each other, so the decoder lists ExoPlayer sees come from the current test, not an earlier one.

Right now `addDecoders` registers one `video/avc` decoder named `host.video.avc` and one `audio/mp4a-latm` decoder. For video it sets `FEATURE_SecurePlayback` to false, which the comment reads as "supported, not required". So the same entry is meant to serve both clear and secure playback. For encrypted content, ExoPlayer probably asks for decoders with the secure flag and expects a real secure variant. That usually means an entry whose secure-playback feature is on, and likely named with a `.secure` suffix. A decoder that only reports the feature as not required doesn't meet that, so the secure query comes back empty.

My fix is to register two H.264 entries that share the same profile levels: a clear one with the feature off, and one with the feature on and a `.secure` suffix on its name. I'll give `addDecoder` a `secure` parameter, and set the feature flag on the format for every MIME type, not only video. Color formats stay video-only. Tweaking the single entry some other way would keep the clear and secure cases mixed together. Separate entries match how real devices list their codecs, and they let ExoPlayer sort them however it likes. AAC stays a single clear entry with the feature explicitly off. That should not change how audio is chosen, but I still need to check it.

The second problem is caching. `MediaCodecUtil` keeps the decoder lists it has already queried in a static cache that survives from one test to the next. The shadow codec list is probably reset between tests, but ExoPlayer would keep serving stale results. A test that ran before the secure entry existed, or before the list changed, could leave the wrong answer behind. So I'll call `MediaCodecUtil.clearDecoderInfoCache()` after registering the decoders. It has to run after the `addDecoder` calls so the next lookup reads the fresh list.

Tests should check three things. Encrypted H.264 playback selects the secure decoder and reaches the playing state. Clear playback still uses the clear `host.video.avc` decoder. Running the tests in different orders gives the same decoder choices, which shows the cache is no longer leaking between tests.